When portlet parameter names are not qualified, the generated form script looks up the submit-type list under its portlet-qualified name. It never finds that list, so the chosen GET or POST is never copied into the form's method. The script should find the list in both cases.

The script that UrlServicesUtils builds loops over the form's elements looking for a list whose name equals l_name. It then copies the selected option's text, GET or POST, into the form's method before submitting. Right now l_name is always set to HttpPortletRendererUtil.portletParameter(pr, SELECT_SUBMIT). There is a qualified flag in scope, and the list is presumably written with the plain SELECT_SUBMIT name when that flag is false. In that case the names don't match, and the method is never updated.

I'll make l_name follow the same rule the list is written with: the qualified name when qualified is true, the plain SELECT_SUBMIT otherwise. I still need to check where the select element itself is emitted, to confirm it uses that same condition; otherwise this only moves the mismatch. I'll also update the comment so it says the names just have to agree. A test should generate the script both with and without qualification and assert that the l_name string matches the name attribute of the submit-type select in each case.